In the parsing tests, checking that a fragment parsed with a non-file root type, such as a statement, has no error element is unreliable. The current check walks the PSI tree, and a PSI walk throws when it meets an error element outside a file. A bad parse therefore produces an exception instead of a clean assertion failure. I want one dependable way to assert "no parse errors" for such fragments, used the same way in every test.

In parseTakesOtherRootTypes the statement check calls types(stmt.getPsi()) and asserts that the result lacks TokenType.ERROR_ELEMENT. That helper probably walks PSI. For a node parsed through parseAs, whose root is not a file, a PSI walk throws when it reaches an error element. So this assertion can only pass, or fail with an unrelated exception. It never reports the real problem. A later test, the one on VAR_IDX_EXPR, already does it correctly: it traverses the AST with SyntaxTraverser.astTraverser and filters by element type, and that never touches PSI. I'll move that traversal into a small private static helper, hasErrorElement(ASTNode), with a short comment on why it walks the AST. Both tests will call it through assertFalse, which reads more clearly than assertTrue on isEmpty.

Order matters in the statement test. The error check has to run before the types(stmt.getPsi()).contains(TSTypes.WHILE_STMT) assertion, because that PSI walk would throw first on a bad parse and hide the error. So I'll put the hasErrorElement assertion ahead of it and remove the old PSI-based error check. The WHILE_STMT check stays as it is, since it only runs once the tree has been shown to be free of errors. The helper should flag an error node anywhere in the subtree, including the root itself. The traversal covers the root, so it does.